Handlers across the app compare message and event codes against bare numbers such as 999, 998, 1000015 and 1000016. The meaning of these numbers is unclear, and they are easy to mistype or let drift between the sender and the receiver. Give them shared, named values and use those names everywhere, with no change in behavior.

In WelcomeAct, the handler switches on msg.what. Case 999 saves "isAgree" as "YES", then goes to MainActivity if login data exists, and finishes. Case 998 clears "isAgree" and finishes. The same 999 shows up in LoginAct, CouponManageAct, PwdSetAct, WithDrawAct and ShopSetAct as "the dialog's confirm". EventBus codes like 1000015 and 1000016 are also matched by literal value. Nothing ties the dialog that sends a code to the handler that reads it, so a typo on either side fails silently.

I'm moving these codes into a common MessageCode class. It has DIALOG_HANDLE and DIALOG_DISMISS for the dialog results, plus named event codes. Then I replace each literal with its name. The constants have to be compile-time static finals, or they can't be used as switch case labels. Their values must equal the old literals exactly, because the dialog code that sends them probably still needs to be checked and switched over too. A test should confirm that each name resolves to its old number and that the agree/decline paths in WelcomeAct act the same as before.